The Edit My Style screen in the account feature does not line up with the code around it, so it cannot be used. It imports its view binding and bottom-inset helper from the wrong places. It also reads names that the My Style view model does not offer for the PLCC record, the request being built and the three answer groups. The page-change callback cannot reach the activity's view model either. The screen should build again, prefill the member's saved Who For, What Products and What Styles answers, and submit them when the wizard reaches its last page.

Right now `EditMyStyleActivity` builds its pages from the member's PLCC record. It reads that record through `viewModel.observableDatabase` and writes the groups into `myStyleRequest`, `whoForInfo`, `whatProductsInfo` and `whatStylesInfo`. None of those match `MyStyleViewModel`, which exposes `whoForLiveData`, `productsLiveData` and `stylesLiveData`. The binding import points at `databinding.ActivityEditMyStyleBinding`, but the binding lives in `app.layout.binding`, the package `EditMyStylePageCallback` also uses. The `viewModel` property is private, yet the callback reads `activity.viewModel` to post loading and run `updatePreferences`. So the fix is to rename the references to what the view model really has. I will not add aliases on the view model.

I will make `viewModel` non-private rather than hand the view model to the callback separately. The callback already takes the activity and reads from it, so this is the smaller change. The view model's database property is probably named `database`, and it needs a field named `request` for the `MyStyleRequest`. I still need to confirm both exist. The inset call becomes `applyInsetsOnlyBottom(root)`, and I still need to check where that helper is defined and that it is reachable without the old import.

The groups are posted to LiveData that now carries `MyStyleInfo` rather than `Unit`, so the values must not be null. `PLCCInfo.getMyStyle` now falls back to an empty `MyStyleInfo` for a group the member has not answered. This keeps the posted values non-null, and it means an unanswered group shows up with nothing checked instead of being dropped. When `fetchPLCC()` returns null, the page list stays empty and nothing is posted, as before. The success page still has a null title, which fits the `Int?` in the page pairs.

A test should cover three things. First, with a PLCC record present, each of the three LiveData gets its group's info and the request holds all three groups in order. Second, a missing group arrives as an empty `MyStyleInfo` with no checked options. Third, reaching the last page through the callback hides the footer and posts loading on `submitResult`.